When the live data screen is closed, it keeps its network-change broadcast receiver registered. After the screen is gone, the app context still holds a listener for it. That leaks the activity and can log "leaked IntentReceiver" warnings. Closing the live data screen should fully release its network receiver. A test should confirm that no network receiver stays registered after the screen is destroyed.

LiveDataActivity keeps a nullable broadcastReceiver and registers it for network changes. From what I can tell, it never unregisters it, so the registration outlives the activity. The activity's only lifecycle handling of the receiver should be a teardown in onDestroy. It calls unregisterReceiver when broadcastReceiver is non-null, then super.onDestroy(). The null check matters because the receiver may never have been created. Calling unregisterReceiver with nothing registered would throw. Pairing with onStop or onPause would be tidier only if registration happens in the matching onStart or onResume. Where registration actually happens still needs a look, and onDestroy matches the current lifetime without moving anything.

For the test, I add a case to LiveDataAndOfferTest. It builds LiveDataActivity with Robolectric.buildActivity, runs setup() and then destroy(). It then checks the application shadow's registeredReceivers and asserts that none of them has a NetworkReceiver as its broadcastReceiver. This probably relies on the activity's receiver being registered against the same application-level shadow, which I should confirm. I check the type rather than a count so that unrelated receivers registered by Hilt or other code don't make the test fragile. The test needs imports for Application, NetworkReceiver and Robolectric.